Tapping a claim button in the points reward dialog more than once, or tapping a second button before the first finishes, sends the same reward claim to the server several times. Only one claim should go out per dialog, so users cannot receive duplicate points or tickets.

Today `submitReward(int awardType)` only returns early when `reward` is null. Every other call builds the JSON body and fires the request. Nothing stops a second tap while the first request is still in flight, so a quick double tap or a tap on a different award button produces duplicate submissions. I'll keep a `submitting` field on the dialog. The method returns early when it is set, and it is set just before the request body is built. A field on the dialog is enough because the dialog is a single short-lived instance. Disabling each button would miss whichever entry point I forget.

The flag must not lock the dialog for good when a claim does not go through. When `JsonUtil.fromJson` yields null, the callback returns without dismissing, so I clear `submitting` there to let the user retry. The success branch probably dismisses the dialog, so it needs no reset. I still need to check the non-200 branch and the network-failure callback, since they may also need to clear the flag. A test should call `submitReward` twice in a row and assert that only one request is sent. It should also assert that a retry is allowed after an unparsable response.